The Marketing Cloud push handling in the SalesForce React Native module creates event maps in `onNewIntent` and in the current-activity intent check, and neither is ever used. This dead allocation clutters the code and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `onNewIntent`, and again in the block that reads `getCurrentActivity().getIntent()`, the code calls `Arguments.createMap()` into a local `event` before it reads the `NotificationMessage` from `SF_PUSH_EXTRA`. That local is never populated or emitted in the surrounding code, so it is leftover noise. It is probably a stale remnant from when the event was built inline, before emission moved elsewhere. Other files are getting the same kind of tidy-up, such as the redundant local in `VerifyCardActivity` and the `sparklign18` typo in `RCTWalletManager`.

I'll delete the two declarations rather than put them to use, because the existing control flow, such as the early ignore for intents with no message, shows they aren't needed. Before deleting, I need to confirm that nothing later in either method refers to `event`, or compilation breaks. The `WritableMap` and `Arguments` imports may still be used elsewhere in the file, so I'll check that before touching them. No new test is needed. Existing push-open behaviour should stay unchanged, and that's worth a quick manual check.